Every UI test that needs a registered user at home repeats the same first-start script: launch, permissions, terms with a phone number, start, wait for home. The copies have already drifted. I want one shared way to reach a registered home screen, so a change to the first-start flow is fixed in one place.

In this test, openSettings does the first start by hand. It launches and taps btOk, then allows permissions and waits for ST000100 without asserting that wait. Next it types the phone, taps ckAll, btOk and btStart, and asserts that ST020000 shows with no dialog. Only after that does it open the menu. Other test classes copy the same sequence with small differences. Some tap by label ("확인", "전체 동의", "시작하기") instead of by id. Some assert the wait for ST000100, and some skip that wait entirely.

I'm putting one register(phone) on AppHost that runs the id-based sequence and returns the result of the final home-screen await. Each caller then wraps it in assertTrue, so failures still point at the test. Like openSettings, the helper does not assert the intermediate ST000100 wait. If the terms screen never appears, the final await fails anyway. The rest of openSettings stays the same: btMenu, wait for ST010000, then bt1600. The existing settings tests should pass unchanged, and that is what pins the refactor down.